Several dialogs on the leisure home screen fail after a configuration change or process restore. The add-policy form opened from the policy overview (and from policy selection) takes its view model and flag in its constructor, so a recreated form loses the link to the list and no longer adds to it. The purchase page and its trip-added confirmation take their origin and campaign in constructors too, so they cannot come back after the process is restored from saved state. After rotation or restore, these dialogs should return with their original context and keep working. The tests should be updated to cover this.

Today AddPolicyFragment is built with a PoliciesViewModel and an isPolicyOverview flag in its constructor. PolicyOverviewFragment and SelectPolicyFragment show it on the activity's supportFragmentManager and pass their own viewModel, which is how a policy added in the form shows up in the list. PurchasePolicyFragment and TripAddedFragment likewise take BuyPolicyOrigin (and the campaign) as constructor parameters. When the system recreates a fragment it uses the no-argument constructor, and these classes have none, so after a rotation or a restore from saved state these dialogs cannot be rebuilt correctly. The form could also never get the original view model instance back.

The fix follows the usual Android pattern. Each class gets a no-argument primary constructor. The old parameters move into the arguments bundle through a secondary constructor, and getters read them back from requireArguments(). For the view model I can't serialize an instance, so the form has to find it again. I'll show the form on the caller's childFragmentManager and resolve policiesViewModel with viewModels({ requireParentFragment() }). A recreated form is then restored under the recreated list fragment and gets the same scoped view model. I could have used an activity-scoped view model, but I don't want every screen's PoliciesViewModel merged into one. The parent-fragment approach keeps the current sharing semantics.

That move changes where the form lives. Tests that looked for AddPolicyFragment, PolicyAddedFragment or the "contact us dialog" WebViewFragment in supportFragmentManager.fragments would stop finding them, since these may now sit one level down in a child manager. In the test file I'll add a helper, shown, that flattens the activity's fragments together with each fragment's child fragments. I'll also pull the wait-for-form loop into a form helper, so a test can find the form after recreation without clicking the FAB again. The existing assertions, such as the form and confirmation closing and the contact-us dialog appearing, are rewritten to use it. Which manager ends up holding the contact-us dialog and the added-confirmation probably needs a check, and flattening one level covers both cases.

The first new test opens the form, recreates the activity, types LT1000002 into the restored form, submits it, and expects the overview list to become LT1000001 and LT1000002. That pins down that the recreated form reached the parent's view model and not a fresh one.

The second new test covers process restore of the purchase flow. It turns on selling_policy_android in remote config, taps fab_buyPolicy, and calls navigateBack on the JS interface to bring up the "Policy Added" TripAddedFragment. It pauses the Choreographer first, because the check-mark animation loops while nothing was bought. It then saves instance state, destroys the activity, and builds a new LeisureHomeActivity from the saved Bundle. A plain recreate isn't used here, because rotation dismisses the confirmation and that dismissal sends the user home. The test asserts that the web view reloads the purchase URL, with the origin taken from the no_policy_button string, and that buyPolicyOrigin comes back as POLICY_OVERVIEW.

Other screens get similar rotation checks. The terms-and-conditions CommonViewDialogFragment and the welcome screen's support CommonErrorDialogFragment should each reappear with the right title after recreate. Their classes may need the same arguments treatment, which I still need to look at. The comment in PolicyOverviewFragment about sharing the view model still holds under the new scoping.